The ring screens test class has a test, aNewerFirmwareOnTheServerIsOffered, whose name promises that firmware offered by the server is shown. In fact it drops a fake 9.9.9.bin into local app storage and checks that the OTA screen displays that version. It does not test what its name says and should not stay in the suite. The test class should be left clean and compiling.

Right now the test connects a device and reads DeviceManager.watchAbout. It writes an 8192-byte file named 9.9.9.bin under ota/ plus the hwModel in the app files directory. It then opens DeviceInfoAc, clicks itemUpload, and builds RtlOtaAc from the next started activity. Finally it clicks llOtaMain, polls with waitFor until tvVersion contains "9.9.9", and tears the activity down. No server is involved at all. The test only proves that the OTA screen picks up whatever happens to sit in that directory, so its name claims coverage the suite does not have. It also relies on an async poll and on the on-disk layout the OTA screen scans, which makes it brittle for little value.

I could rename it, or rewrite it against a stubbed server. I would rather delete it outright than keep a misleading check or invent a server fake in this class. Once it is gone, RtlOtaAc has no other use in the file, so that import has to go too. The File, Robolectric, shadowOf and DeviceInfoAc imports probably still serve other tests, but I need to confirm that so nothing becomes unused. The neighbouring FAQ test and the following tests stay unchanged. This leaves the OTA screen uncovered here. If coverage is wanted later, a new test should pin the actual server response to the offered version, not a locally staged file.